Database import looks for backups at a fixed SD card root. Export, the backup-time lookup and the share picture should all use the same external storage location. Import has to search that location too: NextLauncher/db/launcher.db first, then NextLauncher/db/goNextLauncher, then goNextLauncher at the root. Otherwise a backup that export wrote can fail to be found on import.

ImportDbTask builds every candidate path from PathConstants.SDCARD_PATH. That covers the three-step lookup (launcher.db under NextLauncher/db, then goNextLauncher there, then goNextLauncher at the root) and also dbPathImported for the directory-copy branch. ExportDbTask and BackUpSettingActivity are moving to PathConstants.externalPath. If import stays on the old constant, export writes to one root and import reads from another. The fix is to swap the root constant in each place import builds a path and leave the lookup order alone. The comments in BackUpSettingActivity ask that order to stay in step between its two lookups.

I am keeping the same string concatenation and File(parent, child) forms rather than introducing a shared helper. That keeps the change mechanical and matches how the sibling files are being edited. I still need to check what externalPath is when external storage is unavailable or not yet initialised, since it now controls all three fallbacks. A test should place a backup under externalPath and confirm import finds each candidate in order. It should also confirm that dbPathImported points at the same directory that export writes to.